The persisted purchase state no longer agrees with the code that reads and writes it. The purchase confirmer, product cache and billing setup expect different types for pending purchase records, cached product details, billing configuration, manifest product types and the per-product fetch result than the storage class declares. The per-product fetch results also cannot be updated in place. The stored data should hold exactly what its callers use, with the same JSON keys, so that confirmation retries and product caching build and behave correctly.

The storage data class declares its collections with element types that the surrounding code no longer uses. The purchase confirmer looks up `cache.get().nonConfirmedPurchases[purchaseToken]` and treats the result as a `PurchaseRecord`. It builds a `PurchaseRecord` whose `type` comes from `manifestPurchaseProductInfo[productId]!!`. The stored class still maps these to `NonConfirmedPurchase` and `ManifestProductInfo`. Cached product details are typed as `AdViewModel`, while the manager works with `ProductInfo`. The billing config is typed as `BillingCountry`. `ProductStatus` is now the load-state type on the Room purchase entity, so using it for the fetch result is misleading. I will switch each field to the type its callers actually read and write. I will leave every `@SerializedName` key as it is, so existing JSON keeps binding to the same fields.

The per-product fetch result map is currently a read-only `Map<String, ...>` built with `associateWith`. Anything that wants to record a new billing result for one product has to rebuild the whole inner map. I will make the inner map a `MutableMap` and build the default with `associateWithTo(mutableMapOf())`, so each known id still starts with result code 0 and a null message, but can be changed in place. I will update the doc comment to name the fetch-result type. An empty `knownPurchaseProducts` set still gives an empty map for its product type.

Old stored JSON will probably deserialize into the new types, because the shapes appear to match. That still needs a check, especially for the pending purchase records and the manifest entries, which now hold a bare product type. Every call site that uses the old names also needs a look. Tests should cover three things. A fresh instance must give mutable per-type maps with a (0, null) default for each known id. A record stored under a token must be found again by the confirmer. A serialize and deserialize cycle must keep every key and value.